Config lookups in the link handler and the other screens go through `AppMainConfig.instance2`, an unclear accessor name. Every caller should reach the app's main configuration through the one conventional `AppMainConfig.instance`, so the codebase has a single, readable way to read settings.

In this handler, two places read configuration through `AppMainConfig.instance2`. One compares the parsed link version against `UNIVERSAL_LINKING_VERSION`, which defaults to 1. The other reads `getMaxVias()` to decide whether a `VID` parameter becomes a single via `Location`. The name `instance2` is odd and makes it unclear which singleton is meant. The same pattern shows up across adapters, fragments, views and services. I want everyone to go through `instance`. I am only renaming the accessor and keeping the behaviour: the same keys, defaults and comparisons. That is better than adding a wrapper or a local alias, which would just keep two names alive.

The accessor has to change in every place at once, so the other callers (Java and Kotlin) switch too. I'll still search the project for any leftover `instance2` use so the build doesn't break. A test should pin down that a link whose version equals the configured value is accepted. It should also check that the via is only resolved when `MAX_VIAS` is above 0.